The permission and file-picker launcher that ActionCardContent and the other Compose screens pass around is typed as an unclear class, `c.f_2`, and is invoked through an opaque method `W`. Nobody can tell from the signatures that these are activity result launchers. The fields, constructors and call sites should use the real Compose activity-result launcher type, so the code reads plainly and is checked by the compiler.

Right now ActionCardContent stores `callbackHandler` as `c.f_2`, and its constructor accepts that type too. Inside the composable body, in the replace group keyed 238432622, it reads the field into `launcher` and passes it to `composer.changedInstance`. When that reports a change, it rebuilds the remembered PermissionLauncher. The value actually comes from `rememberLauncherForActivityResult` in SafetyContent, so it is a `ManagedActivityResultLauncher`. I'll retype the field, the constructor parameter and the local to that, and add the import. The `changedInstance` check and the `startReplaceGroup`/`end(false)` pairing stay exactly as they are, since only the static type changes.

This can't be done in one file. PermissionLauncher, BackgroundTask, VpnStatusContent, ResultLazyColumn, SettingsItems and ScreenContentLambda2 all hold or cast the same launcher. Their `W(...)` calls become `launch(...)`. In SafetyContent, the contract and the `P.c_2.J` call become `ActivityResultContract` and `rememberLauncherForActivityResult`. I could add a thin wrapper instead, but that would just keep an indirection nobody understands. Other references to `c.f_2` probably remain and still need a search. A compile of the whole module is the real check. Beyond that, a test should pin down that tapping the card still launches the same permission request.